In the family-match tree game, a piece that has already been correctly placed can still be picked up and dropped again. Each new drop gets judged again and can report another answer to the world. Once a piece is settled it should stay put, and no further drop on it should count.

Right now `onDrop` judges any drop where `getTargetCount() == 1`. If the piece overlaps that target it calls `settle(dropTo)`. In the settling path the code calls `mWorld.handleAnswer(true)`, sets `mIsSettle = true`, and calls `mWorld.addBackButton()`. Nothing stops the piece from being dragged again afterwards. So a settled piece can be dragged and dropped once more, and that repeats the settle logic and reports the answer again. I can't be sure how the world counts repeated answers, so that still needs a look, but the piece clearly should not move.

I'll fix it in two places. First, I call `setDraggable(false)` right where `mIsSettle` becomes true, so the piece can't be grabbed again. Second, I guard `onDrop` with `!mIsSettle`, so a drop already in progress, or one fired some other way, is ignored. Doing both means I don't have to rely on exactly when the drag framework checks draggability. A test should settle a piece, then try another drop on a target and check that `handleAnswer` is not called again and that the piece keeps its position.